This disposal class does not build with the rest of the app. It implements a project-internal Disposable interface rather than Compose's own effect-result type. Its kind 0 branch reaches into package-private fragment internals (BackStackRecord, an unclearly named h0_2 state type, internal.BusyFlag). Its callback walk uses an unclear collection helper. I want the class to compile against the public Compose and Kotlin APIs, keeping only the callback-notification path that app code uses. Kind 0 is fragment-removal logic that only kept-out code calls, and it should not be in this class.

ActionRunner picks its dispose behaviour by kind. Kind 0 does three things. It saves a fragment's state through FragmentManager.e0 and puts it into a StateHolder. It then builds a BackStackRecord that removes the fragment. That record is committed with true while a BusyFlag is set, and otherwise with false, but only when S() returns false. Every other kind goes to the default branch. That branch checks whether a value has left one set and is absent from the other. If so, it calls the callbacks last one first. It indexes RandomAccess lists directly and walks other lists through s_2.p0(list).

Kind 0 needs package-private BackStackRecord fields and calls such as i, j, t.C and l, so it cannot compile from this package. It is the onDispose of androidx.fragment.compose's AndroidFragment. Its only caller, FragmentAttachAction, is itself kept out of the build. I could try to rewrite it against public FragmentManager transactions. That would mean reproducing commit semantics I can't check from here, for code nothing in the build runs. So I'm moving the branch unchanged into a separate kept-out copy and dropping it from the switch. The class then implements androidx.compose.runtime.DisposableEffectResult, which Compose expects from a DisposableEffect. The non-random-access walk uses CollectionsKt.reversed, which matches the "last one first" order the comment describes.

The edge case I care about: once case 0 is gone, a kind of 0 falls into the default branch and casts target to Set. Any in-build code that still constructs ActionRunner with kind 0 would therefore fail at dispose time. I still need to search for such constructions. The class Javadoc still describes kind 0, and the inline comment still mentions s_2.p0. Both still need a look so they don't mislead. The switch now has only a default branch; it could be flattened later, but I'm leaving its shape alone for now. Other files in the build are moving to real library types in the same way, for example CoroutineScope in place of a wrapper, so the callers touched alongside this one need a compile check.

A test should pin down the default path. It should dispose with a value that has left the first set and is absent from the second, then check that every callback receives the value in reverse order. It should do this for both an ArrayList and a LinkedList, so that both the indexed walk and the reversed-iterator walk are covered. It should also check that no callback fires when the value is still present in either set.